This file imports GlobalContext, ClickGuard and Logger from packages under base.sdk.core, while other files pull the same helpers from many different package paths. The file should use the single shared locations for these three helpers so they come from one consistent place across the codebase.

Right now this file imports GlobalContext from base.sdk.core.basic.context, ClickGuard from base.sdk.core.basic.context.util and Logger from base.sdk.core.log. The sibling files each import the same names from their own package paths. That scattering is the problem. The project is settling on sdk.base.core.context.GlobalContext, app.base.android.ui.click.guard.ClickGuard and app.log.Logger, and the other files are switching to these same paths. This file should follow.

I only change those three import lines. The other base.sdk.core imports stay as they are: AppInfoUtil, DisplayUtil, HostConfig, JsonParser, LinkSdk, ServiceLocator and CountryCodePage. Moving them isn't part of this unification. Call sites don't change because the simple names are the same. I still need to check that the new classes offer the members this file uses with the same signatures. If they match, a compile of the module is enough to confirm nothing broke. Later I should also check whether the old packages can be removed once every file has moved off them.